The study course page misbehaves after course refresh events. When the "my courses" refresh event arrives while the user has scrolled past the first page, the reloaded first page is appended to the list and courses appear twice. The bus listeners on this page are also never released, so after the view is recreated the old ones keep firing, and they may collide with other listeners that share the same tag. Separately, the statistics date sometimes stays hidden even after statistics load. Refreshes should replace the list, listeners should live only as long as the view, and the date should show when data arrives.

Right now the fragment subscribes to four bus events in its setup: RefreshMyCourse, RefreshLogin, LoginOutMsg and RefreshLiveFinish. Each uses a class object as the subscriber tag, and the RefreshLiveFinish callback is even tagged with RefreshCoursePlayer.class, which is a different event type. Nothing unsubscribes them. The RefreshMyCourse handler calls getData(false) without touching page. The existing comment already says it keeps the current page and that setData appends when page is above 1, so a refresh after paging produces a duplicated list.

A class tag is a shared key, not one tied to this fragment. If the fragment's view is destroyed and rebuilt, or another screen subscribes with the same class as its tag, the bus probably can't tell the subscriptions apart. Old callbacks that hold the dead binding keep running, and unregistering by that tag elsewhere could drop this fragment's listeners or someone else's. I'll tag all four subscriptions with the fragment instance and call BusProvider.getBus().unregister(this) in onDestroyView before super, so they are released together with the binding they touch. I still need to check that unregister removes every callback registered under the same subscriber object rather than only the last one. Once the fragment is the tag, the RefreshCoursePlayer import is unused and goes away.

For the duplicate list, the smallest fix is to set page to 1 before getData(false) in the RefreshMyCourse handler, which the comment says the login and logout handlers already do. Clearing lists by hand would also work, but it would bypass setData's normal first-page path and could fight with the adapter's load-more state. Resetting page keeps all three refresh paths the same. One side effect is that the user loses the deeper pages on refresh and lands back on the first page, which I think is the correct outcome for a "my courses changed" signal.

In setStaisics, when the result is present I'll also make studyCourseStaisicsDate visible after setting its text. Something probably hides it, perhaps on logout or an empty result, and never shows it again. I still need to find where it's set to GONE or INVISIBLE, to make sure the null-result branch still hides it the way it should. The "0" versus "0秒" difference in the existing comment stays as it is.

A test should check that after loading page 2, a RefreshMyCourse event leaves the list holding only the first page's items. It should also check that after the view is destroyed, posting any of the four events does not call getData or touch the binding, and that a recreated view gets exactly one callback per event. A third check is that the date view becomes visible when statistics with a non-null result arrive after it was hidden.